On the music screen, the rows in the four song lists come up with the wrong text colours. They do not follow the theme that applies to the pager they sit in. The list rows should take the same themed text colours as the rest of that screen, so the titles stay readable and look consistent.

In onCreateView, MusicFragment inflates layout_music and then looks up the ViewPager by id. It builds each of the four ListViews with getActivity() as the context. Any theme that the layout puts on the pager therefore never reaches the list rows. They pick up the activity's base theme, which gives the wrong text colours. The fix is to create each ListView from viewPager.getContext(). That means I need the pager before the loop. Since the pager is the root of layout_music, I can cast the inflated view to ViewPager straight away, drop the findViewById lookup, and return the pager itself. I could keep the separate root and just move the lookup earlier. Casting the root is simpler, but it relies on the ViewPager staying the top element of the layout, so I should check that the layout really is just the pager. I'll leave a short comment saying why the pager's context is used.

A test should inflate a row from one of these lists and assert that its text colour matches the pager's theme.